The photo album screen has two problems. First, it shows nothing until a media scan finishes, because opening it only broadcasts a "storage mounted" event and waits. If that scan is slow, or never reports back, the grid stays empty. Second, thumbnails sometimes appear in the wrong cell, come out blank, or repeat, because decoding and drawing race each other. The album should load its first page as soon as it opens, every cell should show its own image, and a later finished media scan should still refresh the view.

Today `onCreate` registers the receiver and then broadcasts `ACTION_MEDIA_MOUNTED` for the external storage directory. It does this only so the system runs a media scan. The receiver posts `PHOTOFOLDER_AV_GET_IMAGEDATA` when `ACTION_MEDIA_SCANNER_FINISHED` arrives, and that is the only place the message is posted. So the first load depends entirely on a scan finishing. Pretending storage was just mounted is a heavy way to start a screen. On newer platforms an app is probably not even allowed to send that broadcast, and then nothing loads at all. I want `onCreate` to post the load message to `m_MsgHandler` directly. I'll keep the receiver so a finished scan still triggers a reload after 100 ms. If a scan finishes while the first load is running, a second load is posted. I still need to check that the handler stops or replaces the running `CreateImageView` task cleanly.

The second problem is inside `CreateImageView`. `doInBackground` decodes each thumbnail into the shared field `m_PA_TempImg`, then calls `publishProgress` with the index. `onProgressUpdate` runs later on the UI thread and reads `m_PA_TempImg` at whatever moment it gets to run. By then the loop may already have set the field to null for the next item, or put the next bitmap in it. That explains blank cells and images shown in the wrong slot. The 100 ms pause between publishes hides the race most of the time, but it is only timing, not a guarantee.

I could pass the bitmap through `publishProgress` itself. But the progress type is `Integer` and the index is already passed that way, so changing the task's generic types would touch more code than needed. Instead I'll give the task its own `Bitmap` array, sized to `nLoopCount` before the loop starts. After each decode I store `m_PA_TempImg` into the slot for that index. `onProgressUpdate` then reads the bitmap for the index it was given, held in a local variable, and never reads the shared field. `m_PA_TempImg` can stay as the scratch variable for decoding. The array holds the same references, so the identity check against `m_PA_FaileImg` behaves as before. A failed or loading image is still marked `true` in `SetItemInfo`, just like a null one.

Edge cases. The index passed to `onProgressUpdate` comes from the same loop variable that fills the array, so it always stays within `nLoopCount`. When `m_bStopThread` is set, the loop returns early and `onProgressUpdate` does nothing, so unfilled slots are never read. Each run of the task allocates its own array, so a reload cannot mix in bitmaps from an earlier run. The array does keep bitmaps referenced until the task is collected. With at most `m_PagePerCnt` items per page that seems acceptable, but it is worth watching given the `System.gc()` calls already in the loop.

I'll update the comments that describe the old flow. The receiver comment should no longer say it is the only source of the first load. The comment above the temp field should say the bitmap is now kept per index. The comment about the 100 ms pause may overstate how much it matters now, and I'll check its wording.

A test should open the album with no media scan happening and confirm the first page fills. It should use a page of distinct images and confirm each grid cell shows the bitmap decoded for its own index, even when the UI thread is slow. It should check that a failed decode still shows the fail image marked as missing. Finally, it should confirm that a scanner-finished broadcast triggers a single clean reload.